The music player decides whether the device is a phone by asking the application object. That controls the portrait lock and the pad landscape layout. Phone detection should come from one shared display helper that the rest of the app can also use, instead of living on the application class. The music player's behaviour on phones and tablets must stay the same.

Right now NewMusicPlayerActivity calls mWdFilesApplication.isPhone() in two places. In onCreate, after requestWindowFeature and before setContentView, the result picks the phone path, which locks the screen to portrait and never uses the pad layout. In isLandscapePad it combines with the current configuration orientation to detect a tablet in landscape. The rest of the app can also use a shared check, so this activity should use the same one and stop depending on the application subclass. I'm replacing both calls with DisplayUtils.isPhone(mWdFilesApplication) and adding its import. Passing the application as the Context keeps the existing field in use, and because it is an application context the result doesn't depend on this activity's window. The cast to WdFilesApplication stays because the rest of the activity probably still uses it.

The result has to match the old method, or phones could start rotating or tablets could get locked. I still need to check that the helper uses the same threshold as the old isPhone on WdFilesApplication, and to find any other callers before that method is removed. A test should confirm that a phone-sized configuration gives true and a tablet-sized one gives false. It should also confirm that isLandscapePad is true only on a non-phone device in landscape.